Phone validation wrongly rejects real numbers whose country shares a dial code with another country. For example, a valid Canadian number entered under +1 is flagged as invalid, and both the inline error state and isValid() report it as bad. Any number that is valid for its own dial code should be accepted.

Right now both the inline validation and isValid() call mPhoneUtil.isValidNumberForRegion with a region from getRegionCode(). That helper maps the selected country's dial code through getRegionCodeForCountryCode, which gives back only one main region per dial code. When mPhoneUtil or mCountry is null, it falls back to Configuration.DEFAULT_REGION_CODE. So for a shared code like +1, the check runs only against that one main region, and numbers from other regions on the same code fail. Using the selected country's own region code would also be wrong, because the dial code alone can't tell which region a number belongs to.

The fix is to call isValidNumber on the parsed number. It works out the region from the number itself. That leaves getRegionCode() with no callers, so I'll delete it. I still need to check that nothing else uses it, and whether DEFAULT_REGION_CODE still has other users. The null-or-empty input guard and the NumberParseException handling stay the same. A test should show that a valid non-main-region +1 number passes, that a malformed number still fails, and that empty input still skips validation.